When a home inspection section's screen is re-created, for example on rotation, it should come back showing that section's characteristics and conditions, as it did before. Today that does not work reliably, so an inspector who rotates the device mid-inspection can lose the checklist they are filling in.

VisibleFragment has only a constructor that takes the section id, SRID and address and writes them into static fields. When the system re-creates a fragment it needs a public no-argument constructor, and none exists, so re-creation probably fails. Even if it succeeded, nothing would restore the section id or address. I could save these values in onSaveInstanceState, but the usual Android route is to put them in the fragment's arguments Bundle. The framework keeps that Bundle across re-creation. So the parameterised constructor will fill the Bundle, I'll add an empty public constructor, and onCreateView will read sectionId and address back from getArguments().

sRID is still taken from shared preferences in onCreateView, so it keeps working the same way. The fields stay static, which means the fragment whose view was made last still sets the section for every instance. The constructor's comment has to say this honestly. The test opens SR-24001, taps the structure card and builds HomeInspectionDynamicActivity from the intent that tap starts. It then recreates the activity and checks that "Slab on grade" and "101. Settlement cracks in foundation" are shown again.